The contact profile test opens Bob Builder's context menu by calling the view's menu hooks directly. So it passes even when the row is on a hidden tab and no user could reach it. The test should drive the menu the way a person does: show the Contacts tab, long-press the row, and tap the menu entry.

Today pickContextMenuItem builds a ContextMenuBuilder through reflection, calls createContextMenu on the view, and performs the identifier action. It never checks whether the view is visible or touchable. I am changing that helper to bail out when the view is not shown, to send a real long press at the row's centre, and then to find and touch the item in the popup window. Once it does that, this test has to put the tree on screen first. The contacts tree fetched as the second tree lives under the Contacts tab, so I touch tab index 1 of the TabLayout (ResourceIds2.tabLayout) and let frames run before picking item 5. Otherwise isShown is probably false and the helper returns false.

I could instead keep the reflective shortcut and only assert visibility. But that would still skip the popup path that users actually hit. The test should pin down that opening the profile from the context menu works once the tab is selected, and that nextActivity yields ContactUserInfoDetailsScreen.